The health education card in the doctor list screen reads the title and release date of the newest record through explicit casts to the record type, plus an import that exists only for those casts. This is noise and raises redundant-cast warnings. The code should read the values directly, with the card's behaviour unchanged.

In DoctorListFragement, the code fetches the first page of health education records with getHealthEducationRecordInfo(0, 1). If the returned list is non-null and non-empty, it takes the first package, calls getmHEPContentList().get(0), casts the result to HealthEducationRecordObject, and reads getTitle() and getReleasedate(). The title goes into healthEducationDetail and the date into setHealthEducationLastTime. Since nothing else in the project needs to change for this to compile, getmHEPContentList probably already returns a list typed to the record object, so the casts add nothing. I'll confirm that return type in HealthEducationPackage before relying on it.

I'll call getTitle and getReleasedate straight on the list element and drop the HealthEducationRecordObject import, which is then unused in this file. I prefer this to keeping the casts behind a warning suppression, because the generic type already gives the compiler what it needs. Runtime behaviour stays the same: the null and size checks are untouched. A test should confirm that the card still shows the first record's title and last-update time when a package is returned.